The stack-card animation code no longer builds. The animator refers to the adapter's animation-lock check and to a stack item's "depend" flag under names that the adapter and StackItem classes do not expose. Nearby files that the same build pulls in also fail. Two capsule classes pass a bare null target to ObjectAnimator, and the touch helper uses a layout-direction helper and a pending-list call that do not resolve. The module should compile again, and lock handling, pending animations and the building of two-card stack items should behave exactly as they do now.

Two parts of the animator check the animation lock with adapter.getAnimateTouchLock(0). One is the update path for the stack view. The other is executeAnimatePendingList. If the check fails, the update path posts a listener with animationTypeUpdate and 0 and queues nothing. The pending-list path posts (2, 0) unless isCheckTouchTimeout is set, and in that case it returns quietly. The comments say that when the lock is free it is released again on the next line, so the call works only as a check. The code that builds two-card StackItems reads newStackItem.isDepend in four places. This happens when the old master is paired with a new secondary or a new master, and when the base card swaps in its small weather view or its secondary view. Neither name matches what the adapter and StackItem offer, which are probably acquireAnimateLock and a plain depend field. So the file fails to compile.

I will point the call sites at the real names and keep the argument 0 and the flag value passed to each constructor the same. I could instead add a getAnimateTouchLock alias on the adapter or an isDepend accessor on StackItem, but that leaves two names for one concept. Fixing the callers is the smaller change. Before I rely on acquireAnimateLock, I still need to confirm that it returns true when the lock is free, as the old call did, and that it leaves the lock in the same state afterwards. Otherwise the negated conditions would invert.

The same build needs matching fixes elsewhere. The capsule classes must cast the null target to Object, because ofPropertyValuesHolder is ambiguous with a bare null. The touch helper must switch to ViewCompat.getLayoutDirection and call executeAnimatePendingListDefault(true) after it releases the recover locks. Each of those paths should keep its current behaviour.

A test should hold the lock and check that the update path posts (animationTypeUpdate, 0) and queues nothing. It should check that executeAnimatePendingList posts (2, 0) on a direct call and nothing on a timeout check. It should also check that a two-card StackItem built in each of these branches carries the depend value of the new stack item.